The task view model no longer matches the repository and UI state it talks to. The repository now speaks of companies rather than organizations, names its error callbacks and listener callbacks differently, and several UI state fields have new names, so the screen layer does not build. Two behaviours also need fixing. The "pending acceptance" list should show the most recently submitted tasks first, not the most recently created. And when a team's stored data is broken, the user should see a message about team data, not the generic "could not load profile" text.

Right now the view model calls the repository with `organizationId`, `uid` and `leaderMemberIds` arguments and passes `onFailure` to every call. The repository and the state classes now use the names `companyId`, `userId`, `currentLeaderMemberIds` and `onError`. The one-shot operations still pass `onSuccess`, but the snapshot listeners now expect `onChange`. These are the version config, current profile, current join request, assigned tasks, created-pending and approver-pending tasks, and pending join requests. On the state side, `isDismissed`, `copiedText`, `currentUserUid` and `adminPendingJoinRequests` are now `optionalUpdateDismissed`, `textToCopy`, `currentUserId` and `joinRequests`. None of this changes behaviour. I rename every call site rather than add aliases, because keeping two vocabularies for one concept is what causes this drift. The variable `organizationId` in `submitJoinRequest` can stay as it is for now. Only the argument label changes.

The optional-update dismissal logic keeps its shape. `dismissOptionalUpdate` still stores `lastDismissedOptionalVersionCode` and sets the flag. When a config is published, the flag is still derived by comparing that code with `config.latestVersionCode`. A newer optional version should therefore show the prompt again. That case is worth a test, since the field rename touches both places.

The real behaviour change is in `publishPendingAcceptanceTasks`. It merges `creatorPendingTasks` and `approverPendingTasks`, removes duplicates by id, and sorts by `createdAt` descending. That puts an old task that was just submitted at the bottom, which is wrong for a queue of things waiting on acceptance. The repository already sorts the approver list by `submittedForAcceptanceAt`, newest first. I could simply sort by `submittedForAcceptanceAt`, but that field is probably empty on some tasks, so a bare descending sort would push those tasks to one end in a way that depends on null handling. The better choice is a comparator that orders by submission time, newest first, and falls back to `createdAt` when there is none. I update the doc comment so it states that rule. The comparator type's name is unclear, and it should be checked to confirm it really implements this ordering.

The error mapping gains a case for `COMPANY_INVALID`, which probably means the repository throws it when a company document fails to parse. Today that code falls into the `else` branch and shows "Не удалось загрузить профиль пользователя.", which misleads the user. It should map to "Не удалось загрузить данные команды.", and I adjust the KDoc to match. Every other code keeps its text.

`routeProfile` is currently private, yet separate function-reference classes used by login, company creation and session restore call it by casting their receiver to `ElmevioTaskViewModel`. Those calls need it to be reachable, so it becomes `internal`. That is the narrowest visibility that still lets them compile. Their declared function type is changing alongside this, and I should check that it still resolves against a `Unit`-returning method.

Tests should pin down a few things. First, the merged pending list keeps a task that appears in both sources only once. Second, it orders by submission time, with `createdAt` used only as a fallback. Third, `COMPANY_INVALID` produces the team-data message while unknown codes still produce the profile message. Fourth, copying the organization id or the invitation text fills `textToCopy`, and consuming it clears the field. Fifth, stopping the admin join-request listener empties `joinRequests`.